Both share buttons in MainActivity (iv17 and share) build an AlertDialog.Builder from the application context every time they are tapped. The builder is never used, and a dialog tied to the application context is not valid for showing anyway. This is dead code and a needless import. Tapping either button should only launch the share intent, with no leftover dialog object.

Each of the two click listeners, on iv17 and on share, first creates an AlertDialog.Builder named alert from getApplicationContext(). It then goes on to build an ACTION_SEND intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and a subject extra. As far as I can tell from each handler, alert is never referenced after it is created, so it is an abandoned start at a dialog. If someone later called show() on it, it would probably fail, because dialogs need an Activity context, not the application context. Fixing it by switching to MainActivity.this makes no sense when no dialog is wanted.

The simplest correct fix is to delete both builder lines and then drop the android.app.AlertDialog import. I still need to check that nothing else in the file uses AlertDialog, or the build breaks. The share intent setup stays exactly as it is. No behaviour changes beyond skipping one unused allocation per tap, so a manual check that both buttons still open the share chooser is enough.